When a change-id response carries the inherited `errorCode`, `errorType` or `executionTime` attributes, unmarshalling does not hand them to the parent response type that owns them. These common attributes need to reach the base-class handling, so their values are read correctly and parsing does not misbehave. Sibling response types that inherit the same attributes have the same defect and need the same correction.

In `ChangeIdResponseImpl`'s unmarshaller, state 0 checks for the `errorCode`, `errorType` and `executionTime` attributes with an empty namespace. For each one it calls `spawnHandlerFromEnterAttribute` with `(ChangeIdResponseImpl.this).new Unmarshaller(context)`. Because the qualifier's static type is `ChangeIdResponseImpl`, `Unmarshaller` resolves to this class's own nested unmarshaller, not the one declared in `BatchableResponseImpl`, which is probably where these attributes are handled. So the spawned handler is another instance of the same unmarshaller. It probably hits state 0 again and spawns itself again, either recursing or never setting the parent's fields.

My fix is to cast the outer instance to `com.siemens.mitc.parser.hlrd.elmt.impl.BatchableResponseImpl` before `.new Unmarshaller(context)`. That selects the superclass's inner class while keeping the same enclosing object, so the parent unmarshaller writes into this response. I keep the target state 1 and the attribute arguments as they are. Just renaming the nested class would be more invasive. `AddResponseImpl` and `ModifyResponseImpl` need the same cast to `BatchableResponseImpl`. `BatchableResponseImpl`, `BatchResponseImpl`, `BulkResponseImpl` and `BulkResponseFileImpl` need it against `SpmlResponseImpl`. A test should unmarshal a change-id response that has all three attributes, then check that parsing finishes and that the values are populated.